In RssDbHelper, the loop that gathers feed entries after a last-known anchor still names its local variable `syndEntry`. That name probably comes from a syndication library type. It is misleading next to the `FeedEntry` type and `getFeedEntry(c)`. Rename it so the code reads consistently, with no change in behaviour.

Right now the cursor loop calls `getFeedEntry(c)` on each row and stores the result in a `FeedEntry` called `syndEntry`. It skips rows until one has a code equal to `lastKnownCode`, which sets `beforeAnchorPoint`. Every later row goes into `feedEntryList` until the list reaches `quantity`. The name `syndEntry` suggests a different type from the one the variable holds, and that makes this method harder to read. I'll call it `entry`, which matches the type and the helper that fills it.

This is a rename only. The three places that use the variable, the declaration, the `getCode()` comparison and the `feedEntryList.add` call, all change together. The null check on `lastKnownCode`, the anchor flag and the size check against `quantity` stay exactly as they are. The new name is local to the loop, so there is no risk of shadowing. Nothing outside the method needs to change. Existing tests of the anchor-and-quantity paging should pass without edits.